The mic-link request popup (along with other countdowns and data loaders) refers to its timer and main-thread schedulers through opaque calls whose intent is hard to read. These calls should name the I/O scheduler and the Android main thread directly. Behaviour stays the same, and readers should be able to see where work runs.

Right now the 20-second countdown in ApplyMicAlertPopupView builds an interval with e.d_2.a(1L, TimeUnit.SECONDS, e.g.a_2.c()). It takes 20 ticks, maps each tick to 20 minus the tick, then observes on e.a.b.a_2.a() before updating the countdown text. What those two scheduler accessors mean is unclear from the code. The interval is meant to run off the UI thread, and the results must land on the main thread, so I'm spelling them out as Schedulers.io() and AndroidSchedulers.mainThread(). To do that I'm importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

The same pattern appears across the project: ForgetFragment, RegisterFragment, LiveDiceGamePopupView, and the pagers and models that observe on the main thread. I'm updating all of them together so nothing keeps the old form. This only holds up if both pairs really resolve to the same schedulers. If the interval ended up running on main, or the callbacks ran elsewhere, Views would be touched off-thread. A test should pin down that the countdown text updates on the main thread and that the timeout path still fires on completion.